The view binding classes refer to layouts and view IDs by raw integers such as 2131493723 and 2131298545. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should reference its layout and view IDs by resource name, so the code stays correct and reviewable.

In ActivityTextFourBinding31, inflate passes the literal 2131493723 as the layout and bind looks up its TextView with the literal 2131298545. Nothing ties these numbers to the XML they mean, so a reader can't tell which layout or view is meant. If resources are renumbered, the binding probably inflates the wrong layout or throws the missing-view exception. The fix is to use R.layout.activity_text_four_31 and R.id.tv_text_hyacrb and to import com.jalvilin.zaldevel.R. I keep the inflate-with-false-then-addView flow and the missingId block exactly as they are, so behaviour stays the same.

The same replacement applies to the other bindings, such as TextLayoutSixBinding2, ActivityBetaBinding4 and ActivityTextOneBinding90. Each needs the R import and its own layout and id names. I still need to check that every referenced name exists in the resources. A test should inflate each binding and assert that the root inflates and the bound fields are non-null.